The static field in AppUtils that holds the status bar height in pixels is named screenHeightDp. The name suggests a screen height in dp, which misleads anyone reading the back-button margin code in the create screens. It should be renamed so the name says what the field holds.

At present Create_Barcode_Activity and QrTextFragment store getStatusBarHeight() into AppUtils.screenHeightDp. A comment in QrTextFragment says this is a pixel value. Every create fragment then adds that field to the margin_top_button_back dimension, read with getDimensionPixelSize, and uses the sum as the top margin of the back button. This fragment, WifiFragment, does the same. The arithmetic is correct, since pixels are added to pixels. Only the name is wrong: it claims both the wrong quantity and the wrong unit. So I am renaming the field to statusBarHeight rather than converting units or changing how it is computed.

Because the field is public and static, every reference has to move together. That includes the two writers and all the fragments that read it: Wifi, Contact, Event, Location, App, Account, Email, VCard, Product, MeCard and QrText. It also includes comments that name the field, and the declaration in AppUtils, which still needs a look. Behaviour should not change, so a check only needs to confirm that the project compiles with no remaining references to screenHeightDp. A layout check could also confirm that the back button still sits below the status bar.